The car tests cover the garage and the car detail screen, but nothing covers the violation-query side of the app. Nobody checks that a vehicle added there, with city, plate, model, frame code and engine number, reaches the member's account, or that it then shows up on the violation query with its records. Nobody checks either that a missing plate or engine number is refused with the right message before anything is sent. I want tests for both paths, so that regressions in adding a vehicle or in its validation are caught early.

Right now the test class drives the car detail screen through the model guide by hand. It opens the brand screen from the next started intent, clicks "大众", then does the same for series, year and type, and asserts the last screen is finishing. The `pick` helper holds its own loop for finding the next started activity for result. That loop skips the main screen that the login asks for. The garage test calls `nextStarted(main)`, which probably lives in the shared base and has to be checked. The new violation tests need the same four-step model guide on the add-vehicle screen. Copying those nine lines again would be noise.

So I am pulling the "find the next started screen, skipping main" loop out of `pick` into a `started(Activity)` helper that returns the intent. `pick` then calls it. I am also adding a `guide(screen, choices...)` helper. It opens each started screen, clicks the choice and asserts the final screen is finishing. The existing detail test and the garage test switch to `started`, so the whole class shares one definition of "next screen" that ignores the main-screen start. I could keep using `nextStarted` for the simple cases. But it is not clear that it skips the main-screen intent the login fires, and one helper is less to reason about.

Both new tests need a shared starting state: the add-vehicle screen with the city rules loaded and a plate typed. Clicking `relayout_city` brings up a `CMYWheelDialog` once the rules come back, so I wait for that dialog type. Then I click "确定" in its decor view and assert the city text reads "杭州", which pins the stub's default city. I return the controller because the happy path needs `pause().resume()` to refresh the model label after the guide finishes. The detail test uses the same trick.

The happy path walks the guide with "丰田", "卡罗拉", "2016", "1.2T CVT GL" and waits for the combined label. It fills the frame code and engine number, submits and waits for the screen to finish. Then it checks the member's default car on the stub: the plate should be the city prefix plus the typed text, "浙A12345", and the engine number should match. Finally it opens the violation query screen. It waits for the stubbed violation text and checks that the plate and the fine "300" appear. That ties adding a vehicle to what the query shows.

The refusal test submits with an empty plate and expects the `dtd_str_notnull_selectcarnum` toast. It then types a plate and needs a chosen model without walking the guide. To get that, it sets a `CMYCarArchives` on the car manager, with the `CarModel` and market name that the guide would leave. It also puts "download_path" in preferences, which the screen probably reads alongside the model, and then calls `add.refreshCarModel()`. That method has to be reachable from the test, so its visibility needs a look. With a frame code filled but no engine number, submit should toast `cmy_add_vehicle_car_engine_none`.

The edge to pin down is that nothing is sent at all, not just that a toast appears. So after the toast I advance the clock by 1000 and assert `member.cars` is still empty. The success test also relies on `member.defaultCar()` existing on the stub member, which still needs checking. New imports are needed for the add and query activities, the wheel dialog and `ShadowToast`.